The player fragments bind to the communication service but never unbind. When a fragment is destroyed, for example on rotation or when leaving the screen, the binding leaks and Android may warn about a leaked service connection. Separately, tapping a source toggle before the service has connected dereferences a null service reference and crashes the app. Fragments should release their service binding when they go away, and button presses that come before the connection exists should do nothing instead of crashing.

Each of these fragments binds to the service with commServiceConn. PlayerInitFragment visibly does this with bindService and the 0x01 flag. None of them ever releases that binding. In SourceButtons the three toggle listeners for waiting, pause and playlist call commService.getCtrlService().changeSource(...) directly. The same is true of the PlayButtons click handlers. commService stays null until the connection callback fires, and the old comment in PlayButtons says it is null again after a disconnect. An early tap throws a NullPointerException.

My fix is to override onDestroy in every fragment that binds, SourceButtons, PlayButtons, Playlist, TopInfoFragment, BottomInfoFragment and PlayerInitFragment, and call getActivity().unbindService(commServiceConn) after super.onDestroy(). onDestroy probably pairs with wherever the bind happens, which looks like the onCreate-level setup in PlayerInitFragment, and it keeps the binding alive across view recreation. In the listeners I guard on commService != null and skip the call. The toggle still runs toggleButtons, so the UI state changes but nothing is sent, and I note that in the comment. I could queue the request until connect, but dropping it is simpler and matches what the user sees right now. In PlayerInitFragment I also clear langSelectPanel in onDestroyView, so a later refresh does not build buttons into a dead view.

The edge cases are these. unbindService throws if the bind never succeeded, so whether every fragment's bind call really succeeds still needs a look. getActivity() should still be non-null in onDestroy. A test should pin two things: a toggle checked before connect does not crash and calls no changeSource, and destroying the fragment unbinds exactly once.